The offline tests each fake loss of connectivity their own way. MainActivityTest repeats the Robolectric connectivity-shadowing and broadcast inline. ScreensTest keeps a private helper that does the same thing with an on/off toggle. Tests should be able to take the device on or off the network with a single shared call, so every test simulates connectivity the same way and new tests don't copy the boilerplate.

Right now goingOfflineShowsTheOfflineState reaches into RuntimeEnvironment for the application and gets the ConnectivityManager. It shadows it with a DISCONNECTED Wi-Fi ShadowNetworkInfo and then sends a CONNECTIVITY_ACTION broadcast by hand. ScreensTest has a private setOnline(boolean) with the same body, except it picks CONNECTED or DISCONNECTED for both the detailed state and the state. These are two copies of one simulation, and they can drift apart. I'll move that logic into Host as a public setOnline(boolean), since both tests already drive the app through host. Host already holds the app and imports shadowOf, so it only needs the connectivity imports. I'm using the ScreensTest version because it covers both directions, and the MainActivityTest case is just setOnline(false).

After the move, MainActivityTest drops its Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. It also stops pulling the application out of RuntimeEnvironment. ScreensTest loses its helper and the imports only that helper used, and its calls become host.setOnline. Intent and shadowOf probably still have other uses there, so those imports stay. Both states must keep TYPE_WIFI and send the broadcast after the network info is set, or the app's receiver would see stale info. The existing tests pin this down: the offline banner "You're offline. Last station: Deep Focus" must appear, and edit stations must load only after going back online.